The room-management view model for admins is hard to read because its callback parameters and locals carry meaningless names like str, str2 and obj. In the error callbacks you cannot tell which argument is the error code and which is the message. In the preview method you cannot tell what the object holds. Please give these parameters and locals names that say what they carry, such as the message, code, cover URL and cover object. Behaviour must stay exactly the same: the same toasts, the same request fields, and the same preview choice.

Right now AdminManageViewModel passes values around under names that carry no meaning. postRoomInfo takes a String called str, which is the uploaded cover URL. It goes into the "roomImage" field, with an empty string sent when it is null or empty. Both ApiCallBack.onError overrides take (str, str2) and toast str2, so the second argument is clearly the user-facing message and the first is probably a code. SimpleUploadCallback.onFail takes a single str that gets toasted. onResult takes a str it never uses. showImagePreview builds an Object obj that is either the remote roomImage string or the local cover Uri, with the local Uri taking precedence when both exist.

The fix is pure renaming. postRoomInfo's argument becomes coverUrl. The onError parameters become code and msg. onFail's parameter becomes msg. onResult's becomes result. The preview local becomes cover. I'm not touching call sites of postRoomInfo beyond the name, because Java parameter names don't affect callers. Overridden callback parameter names are likewise free to differ from the interface declarations. I'm keeping the type of cover as Object, because configureSingle has to accept either a String or a Uri, and narrowing it would need an overload check I'd rather not make here.

Edge cases to keep intact follow. The empty-string fallback for roomImage must stay. The toast in every error path must still show the second onError argument. In the preview, the order of assignments must stay so that a local Uri overrides the remote image. The early return when neither is present must also stay. The lambda passed to configureSingle keeps its parameter i. That name is unclear too, but what it represents depends on ImagePreDialog, which I'd want to look at first.

No other files need changes. Existing tests, if any, should pass untouched. A useful pin would confirm three things: saveRoomInfo receives "" for a null cover, the error toast shows the message argument, and showImagePreview prefers localCoverUri over roomImage.